The video player's helper callbacks for loading a video, entering picture-in-picture and opening YouTube reach the activity through companion "FromActivity" pass-through helpers instead of calling it directly. This indirection should go, with the callbacks calling the activity's own methods, so the code is simpler and easier to follow.

Today loadVideo, enterPictureInPicture and openInYoutube are private in VideoPlayerActivity. The small helper classes in the same package cannot reach them. So GoYoutubeRef, GoPictureInPictureRef and VideoPathConsumer each call a companion helper: openInYoutubeFromActivity, enterPictureInPictureFromActivity and loadVideoFromActivity. Each helper only forwards the held activity to the private method. That extra hop exists only because of visibility. I'll make the three methods internal and have each helper call activity.loadVideo(path), activity.enterPictureInPicture() or activity.openInYoutube() directly. Internal keeps them inside the module, unlike public.

The companion helpers probably become dead once the three callers are switched, so they need a look and likely removal. Any other caller also needs checking. The PiP method keeps its @TargetApi(O) annotation, and its throttle check is unchanged. A test should confirm that invoking each ref or accepting a path reaches the matching activity method with the same argument.